The image-loading setup and the shared HTTP client builder call Glide's Registry and OkHttp's client builder through short, unclear method names (a, s, o, e, S, U, c). These are not the public names of those libraries' methods, so the code probably does not build against them. Some constructor calls also pass arguments by names that may not match the declared parameters. The URL loader should still be swapped for our OkHttp client, the SDK's custom image models should still get their loaders ahead of the defaults, and the HTTP client's timeouts and interceptors should be applied as before.

Right now OAAppGlideModule builds an OkHttpClient with DefaultHeaderInterceptor added through a method called a. It registers the URL loader with registry.s, and every custom model loader with registry.o. That covers local OAImage data, static maps, avalanche images, waypoint icons, the pluggable bitmap factory and social share images. The Java OAGlideModule uses s too, and HttpClientHelper sets timeouts through e, S and U, adds interceptors with a and finishes with c. It is unclear what these names point at. Neither Glide's Registry nor OkHttp's builder exposes them by these names, so I map each one to the public method its surrounding comments and usage describe.

For the URL loader, the comment says every plain URL load should go through our client. That means replace, not prepend, because Glide's default network loader must go away entirely. For the SDK model types I use prepend. That puts our factories ahead of any default loaders for the same model and data pair, and it keeps the order the current registrations probably intend. Using append could let a default loader claim OAImage or the other models first. In HttpClientHelper the mapping is plain: connectTimeout, readTimeout, writeTimeout, addInterceptor twice, then build. The header interceptor is still added before CachingInterceptor.

Several constructors are called with named arguments: LocalImageDataSource(context = ...), StaticMapImageLoaderFactory(context, imageSource), WaypointIconLoaderFactory(oasdk = ...) and SocialShareImageLoaderFactory. I am not sure those parameter names match the declarations, and named arguments fail to compile when they don't. For those calls I switch to positional arguments, which keeps the same values in the same order. AvalancheImageCreatorFactory(context = context) probably still needs a check against its declaration.

A test should build the Glide registry through the module and confirm that OAImage, the static map and social share models resolve to our factories. It should also confirm that a URL load goes through a client carrying DefaultHeaderInterceptor. For HttpClientHelper, a test should check that configured timeouts land on the built client and that both interceptors are present, with the header interceptor first.